The editor's Products page shows prices in the currency of the device's locale instead of the funnel's own currency. A funnel priced in euros can appear in dollars, so the prices the user picks and places into the animation are wrong. Prices should show in the funnel's currency.

Today ProductsPagePresenter builds currencyFormat once, from NumberFormat.getCurrencyInstance(Locale.getDefault()). That instance carries the locale's currency, so a US device labels every variant in dollars whatever currency the funnel sells in. The funnel's currency code is probably in salesSettings.currency, which arrives with the funnel details the presenter already loads before it calls view.showProducts. So the cause is that the formatter never learns the funnel's currency.

I prefer to keep the locale-based formatter and, in the subscribe block where funnelDetails is stored, set currencyFormat.currency from Currency.getInstance of that code. Building the formatter from a locale matched to the currency would also change separators and symbol placement, and those should still follow the user. The call must come before showProducts so no product model is formatted with the old currency. salesSettings is already force-unwrapped there, and whether Currency.getInstance accepts the code as the server sends it still needs a look. A test should open the Products page on a euro funnel, pick a product, and check that its price goes into the animation as euros, such as "€18.00".